ChromeProtectionIconState marks its JSON field with the in-house JsonKey annotation, which Gson does not read. The chrome-protection models should be annotated for Gson so Gson-based serialization keeps using the existing "protectionIconState" key and stored or exchanged data stays compatible.

Today the single field, protectionIconState (a HashMap of String to ChromeProtectionIconData), is tagged with app.ui.JsonKey(name = "protectionIconState"). Gson only honours its own annotation, so I am swapping the JsonKey import and usage for com.google.gson.annotations.SerializedName and keeping the key string exactly as it is. The Parcelable side, meaning CREATOR and the creator class, does not depend on the annotation and stays as it is. The top-level ChromeProtectionIconData and AllowedWebsites in the same package get the same swap, so the map's values serialize with matching keys. I still need to confirm that the attribute name I pass to SerializedName is one the annotation actually declares, or the build will break.

The two androidx.compose.animation imports arrive in this file with the same swap, but nothing here uses them. Their purpose is unclear, so I want to check whether they belong at all. A test should serialize a populated state through Gson and assert the output has a top-level "protectionIconState" object whose entries carry "showIcon" and "temporarilyHidden". It should also assert that deserializing that JSON restores the same map.